The free-trial offer that should greet a user on the home screen after they save a picture never shows in the real app. Nothing gives the remote configuration any values at startup, so the winning odds read as 0 and the offer is skipped. The current test hides this: it installs fake odds of 100 and sets `BaseApplication.ready` by hand. The app should read its own bundled configuration when it starts, so the offer appears for real. The test should prove this by going through an actual save and return to home, not by faking the odds.

Today `afterTheSaveScreenTheFreeTrialOfferLeadsToTheVipPage` installs `new WinningOdds(100)` through `RemoteConfig.installProxy`. It sets `BaseApplication.ready = true` itself, with a comment saying SaveFragment.onCreate normally does that. Then it builds MainActivity. So the test passes whatever the app configures at startup. In the app, `BaseApplication.onCreate` loads the VIP service but never installs a config provider. RemoteConfig then probably answers 0, null or false, and the offer is never drawn.

The fix belongs in the app: `onCreate` should install a provider that reads the bundled config asset, with answers for the Huawei store, since that is the app's channel. If the asset is missing or unreadable, the provider should log the error and keep RemoteConfig's defaults, not crash at startup. The price is that a broken asset quietly turns the offer off. The provider has no source for the selected VIP product, so it returns 0 for that.

A new test that only swapped the fake odds for the real provider would still skip the save flow that sets `ready`. So the test should drive that flow. It opens the editor on a real picture made by `Quarters.make(200, 100)`, clicks `siv_save`, and presses back twice. It confirms the "back" `AlertDialog` and presses back once more, letting things settle after each step. Then it pauses and resumes the host activity to stand for the user leaving and coming back. Because a real bitmap is drawn, the test probably needs `GraphicsMode.NATIVE`. Teardown must call `EditorHost.closeOpen()` so an editor left open does not leak into the next test. The `installProxy(null)` and `ready = false` reset that follows stays as it is. The test now depends on the bundled config giving odds high enough for the offer to show. I should check that this holds.

The test should pin down four things: the latest dialog has `tv_free_trial_go`, clicking it dismisses the dialog, the next activity started from `host.activity` is HuaweiPayActivity, and `BaseApplication.ready` is false afterwards.